The server helpers can give the tag a custom group stores for a server, but they have no way to narrow a server list to the current scope. Callers need the servers that belong to the active scope. Under a server mode, that means the servers of that kind. Under a custom group, it means the servers whose tag the group holds. A custom group that no longer exists should yield no servers.

Today CoroutineUtils only has tagOf, which returns a server's remarks as the id that custom groups store. The scope is a ConnectionConfig that is either a GroupScope, carrying a groupId, or a ModeScope, carrying a mode. I want a static filterServers that returns a fresh list. For a GroupScope it searches the groups for the entry whose id equals groupId and keeps the servers whose tagOf value is in that group's serverIds. If the group is missing, the result is empty rather than the whole list, because a deleted group should not silently widen the scope. For a ModeScope it compares server.kind and mode by enum name, since the two are probably different enum types. I reuse tagOf instead of reading remarks directly so that the notion of a server's tag lives in one place.

The groups argument is typed as Object and cast to a list of GroupEntry. Callers must therefore pass that kind of list, and I should check the call sites for this. A test should pin down four things: mode filtering by kind, group filtering by tag, an empty result for an unknown groupId, and that the input order is preserved.